The profile area's security screen has no ViewModel registered with the app's dependency component. Asking the ViewModel factory for the security screen's ViewModel therefore finds no entry, and the screen cannot get its state. That screen needs access to both the authentication and the profile data. Please register its ViewModel so that it is built with those two repositories and can be obtained the same way as the other screens' ViewModels, such as the profile or transactions ones. The security screen should then open and work like its siblings.

The component keeps one Provider field per ViewModel and sets each of them up in the initialization block. viewModelProviders() then gathers them into a map keyed by ViewModel class, built with MapBuilder.newMapBuilder and a size argument. The comment there says that argument equals the number of put entries, currently 16. The map has entries for ProfileViewModel, TransactionsViewModel and the others, but nothing for SecurityViewModel. Any lookup for that class finds nothing, which explains why the security screen can't get its ViewModel.

I'll follow the pattern the component already uses and not invent a new mechanism. The wiring takes four pieces: an import for SecurityViewModel, a Provider<SecurityViewModel> field next to profileViewModel, an initialization, and a put entry. The code shows three construction styles. ProfileViewModel uses a constructor reference, and TransactionsViewModel assigns fields after a no-arg constructor. SecurityViewModel takes its dependencies through its constructor, so I'll cast a lambda to Factory<SecurityViewModel> that calls new SecurityViewModel(authRepository.get(), profileRepository.get()). Because the lambda calls get() each time the provider is invoked, it picks up whatever those providers return at that moment, not something captured during initialization. I'll put the assignment after summaryViewModel and profileViewModel. I still need to confirm that authRepository and profileRepository are assigned earlier in the same initialization path. If they aren't, the lambda would dereference a null field when invoked.

The map comment points out two traps. First, the size argument has to match the entry count, so it goes from 16 to 17, and the comment text needs the same update so it stays accurate. Second, entries read the fields when viewModelProviders() is called, so a field that is still null goes into the map as null. That means the new field must be assigned before the map is built. Each key must also appear only once, so I'll add a single put for SecurityViewModel.class, placed after ProfileViewModel for readability. The raw (Provider) cast matches the other entries, because Java generics are invariant.

For a test, I'd pin down three things. The map should contain SecurityViewModel.class with a non-null provider. Invoking that provider should return a fresh SecurityViewModel built with the component's auth and profile repositories. Opening the security screen from profile should reach a working state and not fail the factory lookup. The dashboard tests elsewhere in the suite tap through screens and wait for the expected activity, so a similar check for the profile screen's security entry would fit in there.